The voice-message flow in the monitor screen depends on bare numbers. The handler that reacts to an upload finishing, to recording starting and to recording ending switches on 32, 33 and 34. The S3 upload helper posts one of those same numbers from a different class. The recorder's sample rate, bitrate and channel count are literals too, and the temperature unit is compared against 0. Nothing ties the sender and the receiver together, so one side can drift from the other without notice. Give these values shared, named definitions that both classes use. Behaviour must not change.

Today the monitor fragment's mVoiceUploadMsgHandler switches on msg.what with bare cases. Case 32 forwards the uploaded file name to QuasavoController once arg1 is 0. Case 33 locks the activity to portrait. Case 34 releases the lock back to unspecified. The fragment posts 33 when a press begins. It posts 34 from two places: when prepare fails, and just before stop. VoiceRecordS3Operator, a separate class, sets msg.what = 32 when an upload finishes. That class and the fragment's switch have to agree on the value, yet nothing in either one says so. The only hint is a comment that reads "Message 33 locks portrait". Anyone who renumbers one side quietly breaks the other, and the handler would just fall through to no case.

I'll name the three message codes in the app's Const class: VOICE_UPLOAD_DONE, VOICE_RECORD_START and VOICE_RECORD_DONE. Both the operator and the fragment will use them. The operator needs a new import of com.quasavo.sentriapp.util.Const. The values must stay 32, 33 and 34 so the handler's behaviour stays the same. I should also look at whether anything else in the project posts to this handler with a bare number, because missing one would be easy. An enum or a dedicated message class would be tidier. But Android's Message.what is an int, and switch cases need compile-time constants, so static final ints are the natural fit.

The recorder parameters get the same treatment. The sample rate of 48000, bitrate of 96000 and 2 channels become Const.VOICE_RECORDER_SAMPLERATE, VOICE_ENCODING_BITRATE and VOICE_RECORDER_CHANNELS. They keep the same values, and the call order MediaRecorder requires stays as it is. I'm only swapping what is passed to setAudioSamplingRate, setAudioEncodingBitRate and setAudioChannels, not where those calls sit relative to setOutputFormat and prepare.

getTemperatureUnitResourceId compares the unit from QuasavoManager against 0 to choose the Celsius drawable. TemperatureUtil.TemperatureUnit.CELCIUS already exists in the lib util package, so I'll compare against that and import TemperatureUtil. That only works if CELCIUS is an int equal to 0 that matches what getTemperatureUnit returns. I need to confirm this before relying on it. Otherwise every non-Celsius value would still map to Fahrenheit, but a mismatch would flip the icon. The misspelling in CELCIUS belongs to that existing name, so I'll use it as it is.

There are a few edge cases to keep in mind. The handler's cases must remain distinct constants, or the switch will not compile, which at least fails loudly. The prepare-failure path must still send the portrait-release message before it returns. Otherwise the screen stays locked in portrait after a failed recording. The stop path must still post the release before calling stop, since stop can throw. The comment mentioning "Message 33" will read oddly next to a named constant, so I may reword it to refer to the lock message by meaning.

Tests should pin down the constants' values, specifically 32, 33 and 34 for the messages and the recorder settings, so a later edit can't shift them without being noticed. They should also check that a message with what set to VOICE_UPLOAD_DONE and arg1 of 0 reaches notifyQuasavoVoiceRecordDone with the file name. VOICE_RECORD_START should set portrait and VOICE_RECORD_DONE should set unspecified orientation. The temperature helper should return ic_moni_degreec for CELCIUS and ic_moni_degreef otherwise.